Several Robolectric tests each rebuild the list of tracked analytics events by walking the "AnalyticsClient" log themselves. That leaves the same loop copied across AdsTest, UpgradeRequiredTest and SearchTest. The tests should read events through one shared helper, so the tag and message format are defined in one place.

Right now AdsTest builds its events string inline. It loops over ShadowLog.getLogsForTag("AnalyticsClient") and appends each item.msg plus a newline. UpgradeRequiredTest has the same loop, and SearchTest keeps its own private events() that returns the messages as a list. Each test grepping the log itself means a change to the tag or to how events are logged has to be made in every copy. I'm moving the list-returning events() into TestSupport as a public static method and calling it from all three tests. A list fits better than a joined string because SearchTest also counts entries with size().

AdsTest's assertions match lines that end in "\n", for example the AdShow and AdClick entries. So there I join the list with "\n" and add a trailing "\n", which rebuilds exactly the string the old loop produced, including after the last event. UpgradeRequiredTest only checks substrings like "\"error\":\"api\"", so the list's toString() is enough. The ShadowLog import then goes away from AdsTest and moves into TestSupport. The tests themselves should keep passing with unchanged assertions.